In the auto-playing image banner, a recycled slide can end up showing the wrong picture. When a view holder is reused, the bitmap load started for its earlier slide can still finish and overwrite the current one. Each slide should always show its own image.

Right now onBindView in ImageBannerAutoAdapter loads the bitmap through Glide into a fresh anonymous SimpleTarget. It does not load into the ImageView, because the bitmap gets rescaled in onResourceReady (only the first slide goes through the height limit). Since the target isn't tied to the view, Glide has no way to cancel the earlier request when the holder is rebound. If a slow load from a previous binding finishes later, it sets its bitmap on the reused imageView, so the slide shows stale or wrong content.

I'll keep the custom target, since the rescaling depends on it, and store it on the BannerViewHolder. On each bind, if the holder already has a target, I clear it with Glide.with(context).clear before starting the new load. The first bind has no target yet, which is why the null check is there. A test should rebind one holder quickly with two URLs and check that only the second image is shown.